The salon search view model no longer matches the rest of the app. It still imports the default analytics service and the map `toLatLng` helper from places they are no longer meant to come from. It also still speaks in terms of the old search actions, including the old sort-order message. Other screens have already moved to the shared analytics tracker and to a separate set of search inputs and one-off screen effects. Search needs to follow the same model so the screens stay consistent and the code keeps building together.

Right now `SalonSearchViewModel` extends `StateViewModel` with `SearchAction` as its input type and `SearchEvent` as its output type. `handleEvent` and `launchAction` both take a `SearchAction`. The sort branch matches `SortOrderSelected` and reads its `sortOrder`, then updates `salonSearchService.modifiers` with a new `SearchModifiers` and calls `trackSearchResults()`. The imports also point at `app.analytics.DefaultAnalyticsService` and `app.maps.toLatLng`.

The project now has three separate pieces. `SearchEvent` is an abstract base for what the screen sends in. `CheckInEventBase` is a sealed set of one-off effects going out, such as showing the check-in panel, opening settings, asking for location permission or toggling the sheet. `SortOrderChanged` carries a `searchSortOrder`. So the roles flip. The view model's input becomes `SearchEvent`, its effect type becomes `CheckInEventBase`, and both `handleEvent` and `launchAction` take `SearchEvent`. The sort branch matches `SortOrderChanged` and reads `searchSortOrder`, while the modifier update and tracking stay as they are. For analytics I alias `FirebaseAnalyticsTracker` as `DefaultAnalyticsService`, as the home screen now does. That leaves every use inside this class untouched rather than renaming them all. `toLatLng` comes from `app.util` instead.

A few things still need a look. Every event type matched in `handleEvent`, such as `AppResumed` and `CallSalonClicked`, probably has to extend `SearchEvent` now. Each place the view model emits an effect has to emit a `CheckInEventBase` subtype. The fragment that collects effects and sends input must use the new types. Other view models call `StateViewModel` without type arguments, so I should confirm that the three-parameter form still exists. A test should send `SortOrderChanged` and check two things: that the modifiers keep the current filter type with the new order, and that search results are tracked. It should also check that a second `launchAction` call is dropped while `checkInJob` is active.